Two helper classes are both called Base64Util, but neither seems to do Base64 work. One classifies incoming SOS payloads and makes the text shown in contact status and notifications. The other left-pads alarm times. The name misleads anyone reading the ntfy, outbox or alarm code, and having two classes with the same name adds to the confusion. Please rename them to match what they do, with behaviour unchanged.

In NtfyManager, the app.util Base64Util serves three purposes. parseType sorts a decrypted payload into a message type, and TYPE_IGNORE rejects it. typeName labels that type in log lines. encode builds the actualMessage that SosUtils.updateContactStatus records as "RECEIVED". SosPublishTask and SOSOutboxWorker use encode for the "SENT" status and for the notifySosSent and notifySosQueued notifications, so its output is probably readable display text, not an encoding. A second class, app.text.Base64Util, only provides padLeft, which NewAlarmCallbacks uses for hours and minutes below 10. This is a naming problem, not a logic bug.

I will move the SOS helpers to a class named after SOS message types and rename encode so the name says it produces display text. The padding helper gets its own text-padding name. I could add a deprecated alias, but that would keep the misleading name around. Since every caller is in this project, a clean rename is simpler. I only change names at call sites. The maxAgeSec rule (600L unless the type is 4 or 5, which get 86400L), the TYPE_ACK branch and the staleness check stay as they are. Other callers probably exist beyond these files, so I still need to search the whole project for both old imports. Tests should check that parseType, typeName and the display text give the same results as before for every type, including ignored types. They should also check that padLeft still zero-pads single digits.